The classic home screen calls its image-loading and status-bar helpers through short, unclear method names such as `C2`, `M2`, `P0`, `H0` and `y`. Nobody reading the class can tell what it asks for: which drawable is the placeholder, which is the error image, or how the status bar is set up. These calls should use the libraries' ordinary, readable method names. Behaviour must stay the same: light status-bar text, toolbar padding under the status bar, and a default cover while an image loads or when it fails. Sibling screens in the module need the same treatment.

Today `configImmersionBar` in the classic home activity chains `C2(false)`, `M2(toolbar)` and `P0()` on the ImmersionBar. Every Glide load in the class, in the category banner, the two enter buttons, the advert banner and the live cover, builds its `RequestOptions` with `H0(...)` and `y(...)`. The names say nothing. The class can only be understood by guessing from the argument types and from where each call sits, and it is unclear that these names are the ones the libraries publish at all.

I read each call from its context. On the status bar, `C2` takes a boolean and comes first, so it is the dark-font switch. `M2` takes the toolbar view, so it is `titleBar`. `P0` ends the chain, so it is `init`. On the Glide options, both methods take a cover drawable. The sibling detail activities use the same pair next to `e()`, which is clearly `centerCrop`. That fits `H0` as `placeholder` and `y` as `error`. I will write `statusBarDarkFont(false).titleBar(toolbar).init()` and `placeholder(...).error(...)` with the same drawable arguments. Visible behaviour then stays unchanged: white status-bar text, the toolbar padded below the status bar, and `cover_normal_default` or `cover_video_default` shown while loading and on failure.

I am keeping this to a one-for-one rename. A shared helper that builds the default `RequestOptions` once would remove the six repeats. That is tempting, but it would widen the change and mix a refactor into what should be a pure readability fix. Renaming in place keeps each call easy to check against what it replaces.

A few details need care. The live cover load sets error first and placeholder second, while the other loads do the reverse. I will keep each load's order. The two setters are independent, so order makes no difference, and keeping it avoids a spurious change. The enter-button branch uses `View.INVISIBLE` on `enterTwo` when there is one category, and the comment explains that this keeps the first button's width. That logic stays as it is. Only the option names inside those loads change. I am leaving other behaviour in the method alone, such as how the live status string is compared. It is outside the scope of a naming fix.

The same unclear names appear elsewhere in the module, and they should be fixed at the same time so the code stays consistent. `ClassicDetailActivity` and `ClassicDetailNewActivity` use `e()/y()/H0()` on `RequestOptions` and `p2/I2/C2/P0` on ImmersionBar. Those become `centerCrop`, `error`, `placeholder`, `statusBarColor`, `titleBar`, `statusBarDarkFont` and `init`. `ClassicHomeNewsActivity` drives its fragment transactions with `b`, `g`, `t`, `M` and `m`. Those are `beginTransaction`, `findFragmentByTag`/`add`, `hide`, `show` and `commit`, depending on the receiver. The new-detail activity also reads the notice from the event through an accessor that should be `getNotice`. The ButterKnife binding class for the home activity has to exist and match the annotated fields, including `enterOne`, `enterTwo` and `liveCover` wired to `onClick`. Other screens in the module probably carry the same pattern and still need a look.

For verification, the main check is that the module compiles against the real ImmersionBar, Glide and AndroidX fragment APIs. Beyond that, a UI test or manual pass on the home screen should confirm five things. The status-bar text stays light. The toolbar is not overlapped. A slow or failing cover URL shows the default cover in both banners, both enter buttons and the live cover. With a single category, the second enter button stays invisible while the first keeps its size. Fragment switching in the news screen should still hide the old fragment before the new one appears.